The helper test for RegisterGenerator.passwordValue only asserts that some exception is thrown. Any unrelated failure, such as a null pointer or a bad argument, would pass unnoticed. The test should accept only the expected failure: the key being rejected as an invalid key specification.

The test first checks that RegisterGenerator.sign produces a signature the public key verifies. It then calls passwordValue with a sample name, gender, ethnicity, city and ID number, and asserts only that Exception is thrown. Because assertThrows matches subclasses, almost any failure inside passwordValue satisfies it, including a regression in argument handling. Other tests in the suite are being tightened the same way: real values are compared instead of non-null checks, and the scan intent is checked, not just drained.

I am narrowing the expected type to java.security.spec.InvalidKeySpecException, which needs a new import. This only works if passwordValue lets that checked exception escape as it is. If it wraps it in a RuntimeException or in some other type, the narrower assertion fails, so I still need to check how passwordValue declares and propagates its failures. A test should pin down that this exact exception surfaces for this input.